The Realm proxy classes, this checklist-response proxy among them, call a list helper whose name, `h_2.b`, says nothing about what it does. Readers keep needing comments to explain it. The helper should be referred to by a descriptive name that users and maintainers can understand at the call site.

In both list-insertion loops here, the ones for `items` in `ze_2`, the loop advances `i` only through the value returned by `androidx.emoji2.text.h_2.b`. That call receives the cached or freshly inserted row key, the `osList`, `i` twice, and the literal 1. Nearby comments in other proxies describe the helper as storing the row key at position i and returning the next position. The opaque name hides that, so several call sites carry explanatory comments. The helper is being exposed as `TextAndSchemaHelper.setRowAndSum`, which names both effects: setting the row and returning the incremented index.

I'm only swapping the callee name. The arguments, the null-cache fallback to `he_2.c0`, and the loop structure stay as they are. The same replacement has to be made in every proxy that calls the old helper, including `lo_2`, `jk_2`, `b6_2`, `AreaRealmProxy` and the others. Otherwise compilation breaks if the old name goes away. A test should confirm that inserting a list of N items still writes each key at index i and ends with i equal to N, with no skipped or repeated positions.